Mapper classes such as BroadcastMatchMapper use opaque annotations like `rh.a_2` and `oj.m_2`. Readers cannot tell that these mean injection or nullability. Replace them with the standard injection and nullability annotations, so intent is clear and tools can check null handling.

BroadcastMatchMapper marks its constructor with `@rh.a_2`. Its `map` method and parameter carry `@m_2`, which is imported from `oj`. The body returns null when the `HighlightGetStreamUrlResponse` is null, so the method's contract is really nullable in and nullable out. The unclear names hide that contract from readers and from static analysis. Judging from sibling mappers, `m_2` corresponds to Nullable, `l_2` to NotNull and `rh.a_2` to injection. I'll use `javax.inject.Inject` on the constructor and import `org.jetbrains.annotations.Nullable` for the return and the parameter. That matches the null-returning path.

Nothing in the behaviour changes. This is annotation cleanup only, so the injection graph should still resolve the no-arg constructor. The same rename runs across the other mappers and fragments, with Android `@Nullable` in the UI classes. A test should pin down that `map(null)` returns null and that the class can still be instantiated by the injector.